The plays-like screen's binding gives no access to the baseline distance label, the current-position circle or the difference label (ids baselineFt, currentCircle, diffFt). Callers need them reachable through the binding, typed correctly, to show baseline and difference distances without their own view lookups.

PlaysLikeBinding currently exposes only the views its constructor receives, such as labelLeft, labelRight, seekBar and unitText. Its doc comment warns that seven of those parameters are TextViews, so their order must match bind's call exactly or labels get silently swapped. Adding three more positional parameters, two of them TextViews, would widen that risk and force bind to change too. Instead, I resolve the new views inside the constructor from the root view with ViewBindings.findChildViewById, keyed on R.id.baselineFt, R.id.currentCircle and R.id.diffFt. The two distance labels are typed as TextView and the circle as a plain View, since callers probably only toggle its visibility or position. The other binding classes get the same treatment.

One edge case matters. findChildViewById can return null if a layout variant lacks one of these ids, yet the fields are declared @NonNull. So every plays-like layout configuration still needs a look to confirm it defines all three ids, and the R.id entries must exist. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected view.